On the obnozo information screen, the first-name and last-name fields take plain values. The last name goes through a generic required-field input, so it lacks the last-name label, placeholder and error that the first name gets. Both name fields should bind to their state holders and show the matching labels and error messages.

Right now ObnozoInformationContent passes viewState.firstname as `value` to BlankStateTextField. It passes viewState.lastname as `value` to RequiredFieldTextField. The name fields in app.domain now take a `state` holder and not a raw value. They read `state.value` for the text and `state.error != null` to decide whether to show the error. On each edit they call onValueChange with the holder itself and the new text. That fits onChangePersonInfoField, which takes a ValueErrorHolder and a value. So the first-name call only needs `value` renamed to `state`.

For the last name I switch to LastNameTextField rather than keep RequiredFieldTextField. It carries the last-name label, placeholder and error strings and uses the same error logic as the first name. I swap the import to match, and I keep the screen's own hint strings.

I still need to check that viewState.lastname really has the TextInfoState type and firstname has TextIssueState. A test should pin down that typing into either field reports the right holder, and that the error text shows only while the state has an error.